Creating an RSS channel writes a "channel created" entry to the application log even when creation fails, for example when the name already exists and a business exception is thrown. The audit log should record a creation only when a channel was actually added.

Right now the create method in RssFontPageManagerImpl gets the current user and builds the users array from the name. It then calls appLogManager.insertLog with RssChanelChange_Create before it looks for an existing channel with the same name. If a duplicate turns up, it throws BusinessException with the rss.exception.name message, but the log entry is already written. The same happens if rssChannelManager.addRssChannel itself throws. So the log claims channels that never came into being.

I want the log call to follow the add. I'll keep the returned RssCategoryChannel in a local variable, write the log, then return the channel. I won't move the user and users lookups, since they're harmless where they are. If the add throws, no entry is written, which is what we want.

A test should pin down two things. A duplicate name throws and writes no RssChanelChange_Create entry. A successful create writes exactly one entry and returns the channel.